The digest view model no longer compiles. The retry handlers it assigns to the message state are plain Kotlin lambdas, and the retry listener property no longer accepts that form. The build needs to go green again with retry behaviour unchanged, both for the special error code and for the ordinary reload.

In DigestViewModel, two failure branches set messageState.retryClickListener to a bare lambda. The first, after a failed count request, sets countData to result.code when that code is 90017 and otherwise does something else. The second just calls loadDigest(). The retry listener property is now probably typed as a Java View.OnClickListener and not as a Kotlin function type, so the bare lambda no longer matches. The same shared base-class cleanup shows up elsewhere as renames such as applyListResult and eventData.set. I'll wrap each lambda in a View.OnClickListener SAM constructor and import android.view.View. That keeps the bodies exactly as they are.

I could change the property type back, but other screens probably rely on the new type, so adapting this caller is the smaller move. The click handler now receives a View argument that neither body uses. I should grep for any other retryClickListener assignments that still use a bare lambda. A test should check that clicking retry with code 90017 updates countData, and that the generic retry path calls loadDigest again.